The Robolectric UI tests each carry their own copies of the same small helpers: checking which node has focus, moving focus onto a text, typing a PIN on the PIN pad, walking from home into a Library settings entry, and running a suspending call off the main thread while the looper keeps turning. The parental and library tests already repeat these, and the copies can drift apart. I want these routines shared by the test harness so every test uses one version. The parental tests should keep doing exactly what they do now.

The parental test class keeps a set of private helpers. `focused(text)` asks compose for a focused node whose text, or a descendant's text, contains the string. `focus(text)` waits for the text, presses right once if it isn't focused, then waits until it is. `enterPin` waits for focus on key 1 of the pad, presses the digits, then goes down three times, right twice and presses OK. `await` starts the block with `async` on `Dispatchers.IO`, lets `app.waitUntil` turn the looper until the deferred completes, and reads the result with `runBlocking`. It avoids blocking the main thread because app coroutines there may hold the parental lock. `openParental` does the full key walk: left into the rail, six downs, OK, focus on General settings, four downs, right, down, a wait for Parental controls to take focus, then OK.

The library test class holds its own `focus` and `focused`, close to the same code. That duplication is why I want to act. Every new test that opens a settings page or enters a PIN would copy these again, and a timing fix in one copy wouldn't reach the others. The harness, `AppHarness`, is the natural home. Every test already goes through `app.press`, `app.waitUntil` and `app.compose`, and it already owns `pressDigits` and `typeText`. So I'll move `enterPin`, `focus`, `focused` and `await` onto the harness as public members. The harness needs the `hasAnyDescendant` and coroutine imports, and the test classes can drop them.

I could move these into an extension file or a base test class instead. But the tests compose behaviour through the `app` rule and don't inherit from anything. Members on the harness keep call sites in the `app.focused(...)` style that matches the rest. `pins` stays in the parental test and becomes `pins.forEach(app::enterPin)`. `text(id)` stays local because it's a one-liner. `action` and `recoveryCode` are specific to the parental hub, so they stay in the test.

The settings walk gets lifted into a harness routine too, `openLibrarySetting`. The parental test calls it with `1` and the parental title, where `1` is probably the position of the entry within the Library section. Other Library settings can reuse it with their own position and title. After the call, `openParental` still waits for the verify message and enters the PIN if one is given. The key sequence has to match the old walk exactly, including the wait for the entry to take focus before OK. Otherwise a slow recomposition could send OK to the wrong row. `enterPin` must keep its wait for key 1. The PIN pad appears after an animation or a rebuild, and the digits would land elsewhere without that wait.

`await` must keep both steps. It waits through the harness, not through a blocking call, so app coroutines on the main looper can release the parental lock. Only after the deferred completes does it call `runBlocking`, which then returns at once. `focused` keeps its substring match and its descendant check. Several call sites rely on that, such as "Kids" inside a row.

There's no new behaviour to test. The proof is that the parental tests and the library tests keep passing unchanged once their private helpers are gone. That covers the PIN change and recovery flows, lock now with playback stopping, disable, and category locks. I also have to update the library test's call sites to `app.focus` and `app.focused` and drop its now unused import. I should check whether other test classes have their own copies that could switch over.